Several callback and accessor names in the social login flow have stray numeric suffixes, such as onCancel2, onSuccess3 and getAppName2. There are no numberless siblings that would explain the numbers. They make the interfaces confusing to read and implement. The wanted outcome is plain, conventional names across the login callback interfaces and their implementers, with no change in behavior.

In ThirdPartyLogin, the callback interface declares onLoginSuccess, onLoginError, onAppNotInstalled, onCancel2 and onTimeout. The QQ, WeChat and Weibo listeners each log their cancel error, set state to 3 and call callback.onCancel2(). The interface holds no plain onCancel, so the suffix marks no distinction and reads as noise. I rename it to onCancel. The platform listeners' own override fun onCancel() belongs to a different interface, so the new name does not collide with it. Keeping an alias or deprecated forwarder would only keep the noise alive, and every implementer is internal.

The same cleanup reaches the related files. SingleLoginActivity overrides the cancel callback to showError("授权取消!") and reads the app name for saved state. SocialBindController's BindCallback has onSuccess3, which is called after createAccount and after the cookie-adding bind path. Its accessor getAppName2 returns appName. SocialPickerSection implements onSuccess3 by starting the bind. I rename all of these together so everything still compiles, and I still need to grep for any other implementer. No test should need new behavior; the existing tests should compile and pass unchanged, checking that a cancel still reaches showError and that a successful bind still calls startBind.